The privacy policy screen is written against classes with opaque names such as h_2, f_2, h4.e_2 and b_2, and against calls like A().x(toolbar) and B().m(true). Nobody can tell what the screen does without tracing each one. The screen should read as ordinary AndroidX and Google Mobile Ads code while behaving exactly as it does now. It still shows an adaptive banner when ads are enabled, sets up the toolbar with an up button, and loads the policy into a WebView. This matters because the project is moving to readable library and utility names throughout.

The activity currently extends h_2 and imports AppConfig and DisplayUtils from k8. The banner code builds an ad view through h4.h_2 typed as b_2. It builds a request through the nested builder h4.e_2.a_2, sizes the banner with f_2.a(context, width), and loads it with a(request). The toolbar is wired with A().x(toolbar), and the up arrow with B().m(true). The logic is fine; the names are the problem.

Judging by arguments and usage, f_2.a taking a context and a dp width is probably AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adView.a(request) call is loadAd, and the h4.e_2.a_2 builder is AdRequest.Builder. A() and B() are probably getDelegate() and getSupportActionBar(), so x is setSupportActionBar and m is setDisplayHomeAsUpEnabled. The base class h_2 probably maps to AppCompatActivity; SplashActivity is moving to it too.

For the request I keep a separate builder variable and call build() on it rather than constructing AdRequest from the builder directly, because that is the public API. The utility imports move from k8 to utils, which depends on the new utils.DisplayUtils keeping getAdWidth(Activity) with the same dp-width meaning. That method falls back to the metrics width when the decor view's width is still 0, so calling it during onCreate stays valid. The AppConfig in utils still needs a look to confirm it exposes adsEnabled. The webView setup lines already use the public API and don't change.

A test should check three things. With adsEnabled set, bannerContent holds one AdView carrying the bnr_id unit. The toolbar is the support action bar and shows the up button. The WebView keeps its default font size of 12.